The click-handling code across the VIP dialogs and the editor view bindings refers to the join-point type as `b` and calls its run method `c(true)`. These names say nothing about what they do. The type and its method should get readable names so the light-click checks and listeners are easier to follow and maintain.

Right now CloseLightClickCheck extends c and holds a `b` joinPoint, which it takes in its constructor along with the CloseDialogListener and a name string. The listener builds that joinPoint, puts the check into the conditions array, calls onPreClick, and calls onPostClick only when `c(true)` returns true. Nothing about `b` says it guards a click, so every reader has to trace it. I'm renaming the type to ClickGuard in widget.click and its method to execute. That keeps behaviour identical while making call sites say what they mean.

I'm leaving c and d as they are for now, to keep this a pure rename of one type. That means every holder of the old type has to switch at once: the five light-click checks, the three listeners and the Kotlin view bindings, and the comments that mention `c(true)` too. Other users of `i0.b.b` probably exist and still need a look. A test should confirm that onPostClick still runs only when execute(true) returns true.